The login activity hands the multi-enterprise account list to HybAgentSelectActivity in five separate places, and each one stores the serialized JSON in a local called `bnewdata`. One branch also holds the enterprise array in a variable called `da`. These names say nothing about the data, so anyone reading the flow has to trace back to find out what is being passed. Please rename these locals so they describe their contents and match the bundle key and JSON field they come from. Nothing about behaviour should change: the same extras reach the same activity under the same request code.

In five spots in HybLoginActivity, the code builds an Intent to HybAgentSelectActivity. Each one serializes a JSON value with toJSONString, keeps it in a local named `bnewdata`, puts it in a Bundle under the key "agentAccounts", and calls startActivityForResult with OPEN_AGENT_SELECT_CODE. Three of the sites cast `result` to JSONObject first, and one uses `entLoginResultData` directly. The branch for a bound account reads `jsonobject.getJSONObject("enterpriseArr")` into a variable typed JSON called `da`, checks it for null, and only then serializes it. The names `bnewdata` and `da` are unclear and tell a reader nothing about what the value holds. That is the whole problem: the logic is fine, but the names hide its meaning.

I'm naming the serialized string `agentAccounts` so it matches the bundle key it goes into. Anyone looking for where "agentAccounts" is produced will then find a local with the same name. I'm naming `da` as `enterpriseArr` to match the JSON field it is read from. I could pull the repeated Intent and Bundle code into a helper, since the five blocks are almost identical. I'm not doing that here. A helper would change the structure and needs its own review. The sites also differ slightly: one sits inside a null check, and another is followed by a `return`. A pure rename has no effect on control flow.

The scope is local. Every renamed variable is declared and used inside its own block, so shadowing is the main thing to check. Within each block I need to confirm that no field or outer local named `agentAccounts` or `enterpriseArr` already exists that the new name would collide with or hide. That matters most in anonymous callback classes, where an enclosing field with the same name would be shadowed without any warning. If such a field exists, the rename still compiles, but it could confuse readers, and it needs a look before I go ahead. The bundle key string, the Chinese comment, the casts, and the null check on `enterpriseArr` all stay exactly as they are. No other file needs to change, because the key and the receiving activity are untouched.

Edge cases stay as they were. A bound account with no enterpriseArr still does nothing after the loading dialog is dismissed. The null guard is the same check under a new name. The declared type of `enterpriseArr` stays JSON, so the call to toJSONString resolves the same way.

Testing is mostly a matter of confirming nothing changed. The project should compile cleanly. A test of the multi-enterprise login paths can check that the launched Intent targets HybAgentSelectActivity, carries a string extra "agentAccounts" equal to the serialized result, and uses OPEN_AGENT_SELECT_CODE. The bound-account branch with a missing enterpriseArr should start no activity.